The WifiDevice class sends and removes handler messages using bare numbers (5 for confirming a network change, 6 for resetting a transfer) even though named constants for those codes already exist. Comments and a javadoc on the constants warn that renumbering the constants means hunting down the literals by hand, which is fragile. There is also a stray SystemClock.elapsedRealtime() call in findAndReactivateNetwork whose result is discarded. Clean this up so the message codes are referred to by name everywhere, the warning comments are no longer needed, and the dead call and its unused import go away. Behaviour should stay identical.

Right now the handler messages are identified two ways. The class declares CHANGE_WIFI_NETWORK = 4, CONFIRM_NETWORK_CHANGE = 5 and MSG_RESET_TRANSFER = 6, and the handler's switch dispatches on those names. But the senders use raw literals. The static path that schedules a force connect posts 5 after 1000 ms, the state-transition code removes 6 and then re-posts 6 after 1000 ms for states 2 and 3, and the CONFIRM_NETWORK_CHANGE case re-posts 5 every 500 ms. Two of the literals carry a comment explaining what they mean, and the javadoc on the constants admits that renumbering has to be mirrored by hand. That is exactly the kind of coupling that breaks silently.

The fix is to reference CONFIRM_NETWORK_CHANGE and MSG_RESET_TRANSFER at every send and remove site and drop the explanatory comments and the javadoc, since the name now says it all. I keep the comment about states 2 and 3 scheduling a fresh reset, trimmed of the "6 is" aside. The values are unchanged, so the message queue sees the same integers and timing stays at 1000 ms and 500 ms. I'm leaving handler.removeMessages(2) and the literal state numbers alone. The javadoc says FORCE_CONNECT is 3, so 2 is probably some other message code. Naming it would need a check of what 2 actually is, and that belongs in a separate change.

In findAndReactivateNetwork, SystemClock.elapsedRealtime() is called and its return value thrown away. It has no side effects, so I delete it. Since nothing else in the file uses it, the android.os.SystemClock import goes too; I'll let the compiler confirm no other reference exists.

Nothing outside this file should change, because the constants keep their protected static visibility and their values. A test, if any, should pin down the observable scheduling. Entering state 2 or 3 should leave a pending MSG_RESET_TRANSFER, and any transition should remove a pending one first. After a force connect is scheduled, CONFIRM_NETWORK_CHANGE should be pending and should keep re-arming while it is handled. Checking with Handler.hasMessages against the constant would also catch any future renumbering that gets out of sync.